The app bar offset listener in the quote details screen implements an unclear interface, AppBarLayout.c_2, through a method named a. That hides what it does. It should use the readable Material listener interface and callback names, so the code is understandable and matches the library's public API.

Right now AppBarOffsetListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). From the body, it passes the layout and offset unchanged to QuoteDetailsFragment.bridgeAppBarOffset for the fragment it holds. The names carry no meaning. Elsewhere in the project the same kind of unclear identifiers are being replaced with real library names: Disposable instead of b_2, SerializedName instead of c_2, DispatchingAndroidInjector, and the RxJava emitter and Action types. I'm bringing this class in line with that. I'm renaming the interface and the callback together to AppBarLayout.OnOffsetChangedListener and onOffsetChanged, and leaving the body alone.

I keep the @Override. It makes the compiler confirm that onOffsetChanged really matches the interface method's signature, so a mismatch fails the build instead of going quiet. Wherever this listener is registered on the AppBarLayout probably needs a look, to check that it compiles against the renamed interface. A test should check that an offset callback still reaches bridgeAppBarOffset with the same layout and offset.